The fixture and assertion SQL in the loans tests mixes styles. Some statements bind a few values as arguments, while others write numbers and quoted strings straight into the SQL text, sometimes both in the same statement. That makes the fixtures harder to read and check, and it means every string has to be quoted correctly. I want every value these tests insert, update or match on passed as a bound argument, with the SQL text holding only placeholders. Nothing the tests cover should change, and the rows and counts must stay exactly the same. The sibling test classes get the same treatment.

Today the loans test class seeds its database in `group()`, `requests()` and `approved()`, and in several test bodies, through `execSQL` calls. Many of these calls inline their values, such as `VALUES (1, 'Lotus', 'Rampur')` or multi-row inserts into `microfin_shg_products` and `microfin_bank`. Others are half-bound: the members insert binds the id, name, shg and photo but hardcodes `'Rampur'`, `'C1'` and `1`, and the loan request insert hardcodes `1,'member'` between placeholders. The assertions go through `count(...)` with fully literal WHERE clauses, for example `status=1 AND shg_id=1 AND id IN (11,12) AND tenures='6'`.

The aim is one uniform style. Every value becomes a `?`, and the values travel in an argument array in column order. For multi-row inserts I keep a single statement, repeat the placeholder group once per row and flatten the rows into one array. For example, `microfin_shg_products` gets four groups of four placeholders and a sixteen-element array. I considered splitting the multi-row inserts into a loop, as the members insert already does. Flattening keeps each statement recognisable against the old one, so I prefer it. `date('now','-2 months')` and `date('now')` in `approved()` stay as SQL expressions, because they are computed by SQLite rather than being data. The plain `SELECT count(1) FROM microfin_insurance` has nothing to bind.

Types are the main edge case. `execSQL` takes `Object[]`, so in inserts and updates I keep Java `Integer` where the old literal was unquoted and `String` where it was quoted. That way `loan_roi` still stores `"12"` as text and `loan_max` still stores `50000` as an integer, and the byte-array photo stays a blob. The three `UPDATE ... SET status=?` statements bind an `Integer`, as does the `member_id=?` in the insurance update. Queries are different. Android's `rawQuery` only accepts string arguments, so the `count` assertions bind strings even where the old literal was a bare number, such as `status=1`, `amount_paid=1120` or `coverage_amount=50000`. SQLite applies column affinity to a bound value compared against a column, so `"1"` should match an integer-affinity column just as `1` did. I still need to check that none of the compared columns lack affinity, because there a text `"1"` would not equal a stored integer. `paid_date<>''` becomes `paid_date<>?` bound to an empty string, which keeps the same meaning.

For this to compile, `count` has to take trailing string arguments and pass them to `rawQuery` instead of `null`. GroupsTest's `one` helper gets the same varargs treatment. I need to check whether LoansTest's `count` already does this or needs the same edit. The ReportsTest, GroupsTest and MeetingsTest fixtures move to the same style, so the suite reads consistently.

In `requests()` I have to insert the constants `1` and `"member"` at the right positions in the array. The loop values must shift accordingly: loan id, id, member id as a string, shg, type, sub product, amount, roi, tenures, purpose, account, status. `approved()` follows the same pattern with two ten-placeholder groups around the date expressions, and `status` is repeated in both rows.

No new test is needed. The existing tests are the check: every fixture and every `count` assertion must behave as before, so the same rows exist and the same counts come back. If any assertion starts failing after the rewrite, the likely cause is a misordered argument or an affinity mismatch in a bound comparison, not a change in app behaviour.